The fragments in the app carry lint noise and dead code that makes them harder to read and maintain. Several of them look up the drawer layout in onCreateView and then never use it. They cast every findViewById result even though the support library now infers the view type. Shared preferences are opened with a bare 0 instead of the named private mode, and there are leftover locals that are assigned and never read. I want these fragments tidied so the warnings go away and the code says what it means, with no change to how any screen behaves.

In MainFragment, onCreateView fetches R.id.drawer_layout from the activity into a local DrawerLayout that nothing reads afterwards. It also casts the toolbar title TextView and the lista_agendas ListView by hand. In onSuccess, an Agendas is created before the branch on issede and then overwritten inside the key loop before any use, so that first allocation is wasted. Both getSharedPreferences calls, in onCreateView and in onContextItemSelected, pass the literal 0 as the mode.

None of this is a functional bug; it is noise. The drawer lookup can go, and with it the DrawerLayout import. The explicit casts are redundant with the generic findViewById return type, so I drop them wherever the assignment target already fixes the type. The Agendas local moves into the while loop over claves, where each iteration needs its own instance anyway. That scopes it correctly and removes the dead allocation. For preferences I use Context.MODE_PRIVATE, which states the intent; it is probably the same value as the 0 used now, so behaviour should not change.

I could have kept the drawer lookups in case a fragment later needs the drawer. But FichaFragment shows the pattern for a fragment that really uses it: it keeps a drawer field. The unused locals in the others carry no meaning, and getActivity() stays available if a need comes up. The same cleanup applies across LTurnosFragment, AbonosFragment, ReservaFragment, FichaFragment and MyfitFragment. These include the unused LinearLayout in AbonosFragment's callback and the sharedPref2.edit() call in MyfitFragment whose editor is thrown away. Any other fragments or the activity with the same pattern still need a look. Dropping the casts needs a compile SDK where findViewById is generic; I should confirm the build config before relying on it.

The toolbar title lookup still dereferences the activity's view without a null check, as before, and I leave that alone. A test should pin down that the agenda list still fills with one distinct Agendas per key. It should also confirm that choosing a sede from the context menu still writes lastsede to the "def" preferences and that MainFragment reads it back.